The rewrite screen's activity code is hard to read. It wraps a string literal in an extra String constructor. It qualifies fields and constants through the outer class name even where that is not needed. It names the nested listener type through its base class for no reason, and it checks required fields with a loop that reads like generated code. The sibling create screens have the same habits. I want this class cleaned up to match plain, idiomatic Java. Its behaviour must stay exactly the same: the same validation, the same hint text, the same request parameters and the same endpoint.

Today CreateRewriteActivity builds inputHints with new String("必填信息不能为空"). That allocates a copy for nothing. The submit listener stores check() in a throwaway boolean flag before testing it. Inside the anonymous View.OnClickListener, the code reaches fields through CreateRewriteActivity.this.rewriteSpinner and reaches the constant through CreateRewriteActivity.TYPE_REWRITE. In publish it spells out BaseCreateActivity.ResponseListenerWithActivity. None of that qualification is needed. The anonymous class sees outer fields and static members directly, and the nested type is inherited, so the short name resolves.

The required-field loop in check() is the ugliest part. It is an infinite for with a manual break when i >= j, a cached length j, and a localTextView temporary. I am replacing it with an ordinary bounded for loop over a small checkList array. It keeps the same null-or-blank test, sets tips to inputHints and returns false on the first empty field. I keep the array rather than collapsing it to a single check on original, because the comment says more views get appended there to make them mandatory. The spinner guard in front of the loop stays untouched: it rejects a blank selection or REWRITETYPETIPS.

One spot needs care, which is shadowing. In onClick there is a local String named original, and it is assigned from the field. So the field reference there has to stay qualified as CreateRewriteActivity.this.original. Otherwise it would resolve to the local being declared, which would not compile. The rewriteSpinner access just after it can drop the qualifier, since no local shadows it. In check(), original refers to the field, so the unqualified array initializer is fine. Replacing new String with a literal also changes nothing observable unless something compares inputHints by identity. That looks unlikely, but it is worth a quick search.

The same cleanup applies to the sibling create activities, so the code base stays consistent. That means the report base class, paper, title-select and continue screens, at least for the inputHints literal and the listener and field qualifications. A test for this class should pin the unchanged behaviour. With the spinner on the placeholder or original empty, submit should not publish and tips should show the hint. Otherwise, the params map should hold original, userId, type "118", rewriteType, the content summary and the source, and it should be posted to the rewrite endpoint.